The `toString()` output of `GetAggregatedStatValue` and its nested `Data` and `Stat` types is unreadable. It prints unrelated labels such as "isValid(set=…)" and "putMetric(diff=…)". Logs and debug output should name the real class and its properties, so that query results can be recognised when troubleshooting.

Each `toString()` override in `GetAggregatedStatValue` returns a string whose class label and field labels have nothing to do with the type. The query prints "isValid(set=$statName)". `Data` prints "putMetric(diff=$stat)". `Stat` prints "set(putMetric=…, getMetric=…)". The values are right but the names are misleading, so a logged result cannot be tied back to its type. Where these odd labels come from is unclear. The same pattern shows up in the other generated operation classes, such as `NgpLoginMutation`, `MenuPageQuery` and `SubmitStatsBatch`, and they get the same treatment.

I could delete the overrides and rely on the data-class default. But keeping explicit overrides in the standard "ClassName(prop=value)" shape matches the sibling classes and keeps the output deterministic. So I'll print `GetAggregatedStatValue(statName=…)`, `Data(stat=…)` and `Stat(__typename=…, fragment=…)`. A test should build each object and assert the exact string, including a null `stat`.